The banner load log message reads the adapter's placementId by looking the field up by name at runtime. If that lookup fails, for example because the field is renamed or not public, the log quietly prints null and the compiler never complains. The message should read placementId straight from the csj or elnoto banner adapter that the type selects, so a broken field reference is caught at build time.

Right now BannerLoadMessage.get() builds "loadAd: <placementId>:<width>:<height>" from AnalyticsEventWrapper.placementIdOf. That helper calls getClass().getField("placementId") and returns null on any ReflectiveOperationException. Both switch branches end up identical, so the type field changes nothing, and a missing field shows up only as "null" in a log. I want each branch to cast to its own class: type 0 to the csj BannerAdAdapter, and any other type to com.velrilio.elnoto.BannerAdAdapter. The elnoto class has to be written fully qualified because both classes share the simple name. Keeping the reflective helper would avoid the dependency on the adapter classes, but it hides errors, and the helper is being dropped from AnalyticsEventWrapper anyway. Its other callers need the same treatment: AnalyticsEventWrapper's own switch and case 1 of PlayerEventLogMessage.

One behaviour changes on purpose. An adapter of the other class now throws ClassCastException when get() runs, where it used to log its placementId. I will note that in the comment. The width and height formatting stays as it is, so 320 and 50 still print as "320.0:50.0". A test should pin type 0 with a csj adapter and type 1 with an elnoto adapter, each printing its placementId with that float form, and a mismatched adapter throwing.